The auto-fitting text view only ever shrinks. After it reduces the font to fit one long string, later shorter text or a wider layout still uses the reduced size instead of returning to the size the developer set. Its fit calculation also ignores the view's typeface and letter spacing, so bold or custom fonts can still overflow. Text should fit tightly and grow back up to the configured size.

Each enabled measure pass starts its shrink loop from getTextSize(), then applies the result with setTextSize in px. That call overwrites the only record of the size the caller wanted, so the next pass starts from the already-reduced value, and the size can only go down. The measuring Paint is also a bare new Paint. Only its text size is changed during the loop, so it measures with the default typeface and no letter spacing. A wider or spaced font is therefore underestimated.

For the measuring paint, I copy the view's own paint with paint.set(getPaint()) at the start of each enabled pass. Typeface and spacing then match what is drawn, and leftover state still does not matter. For the size, I keep two fields: originalTextSize, the base every pass starts from, and adjustedTextSize, the size the last pass applied. If getTextSize() differs from adjustedTextSize, someone outside changed it, and that value becomes the new base. I avoid simply caching the size once in the constructor, because a later setTextSize from code would then be ignored. On the first pass adjustedTextSize is still 0, so the initial size is captured. The comparison is exact on floats, which should hold because the value is applied in px and read back unchanged. Tests should check three things: a shrunk view regrows when given shorter text, a bold or letter-spaced font fits, and an external setTextSize becomes the new upper bound.